Our gradient stroke model can't be used by Lottie's own rendering pipeline. It has its own fields and implements a content-model interface, but Lottie layers can't turn it into drawable gradient stroke content, so gradient strokes built from it don't render. It should behave as a genuine Lottie gradient stroke, usable wherever Lottie expects one, while keeping its existing public fields for current callers.

Today `GradientStroke` in this package stands on its own. It implements `ContentModel` and stores name, gradient type, gradient colour, opacity, start and end points, width, cap and join types, miter limit, dash patterns, a nullable offset and the hidden flag as public final fields. Its animatable value types and `ContentModel` are resolved without imports, probably from this package. Lottie's `GradientStrokeContent` and `BaseLayer` work with Lottie's own model classes, so an instance of ours can't be handed to them. I'll make the class extend `com.airbnb.lottie.model.content.GradientStroke` and forward every constructor argument to `super` in the same order, including the nullable offset and `hidden`. I'll switch the imports to Lottie's `ContentModel` and its `Animatable*Value` types. That is much less work than writing our own content or adapter around Lottie's renderer.

I'll keep the public final fields so existing readers still compile. They hold the same values passed to `super`, so they can't drift from the superclass getters. I'll also bring in `Content`, `GradientStrokeContent` and `BaseLayer`, probably so `toContent` can return Lottie's gradient stroke content for a layer. Callers that build this class with the local animatable types will probably need updating, and those local types may become unused. A test should build the stroke from Lottie values, call `toContent` on a layer from `TestLayers.nullLayer`, and check that the result is a `GradientStrokeContent` with the expected name.